The card scanner view is hard to read and maintain. Device orientation is stored and passed to the scanner as bare numbers (1, 2, 3, 4), and its doc comments say "orientation code 4" with no meaning attached. Local names use an "i" prefix or cryptic abbreviations. The public capture entry point takes a snake_case parameter. The layout setup builds objects that are never used. I want this file cleaned up so that orientation values are self-describing and names follow normal Java conventions. Scanning, layout and orientation behaviour must not change.

At present `doOrientationChange(int i)` adds the scanner's rotational offset to the sensor angle. It wraps values above 360 and snaps the result into one of four 30-degree bands. In each band it sets `deviceOrientation` to a literal: 1 for 0 degrees, 4 for 90, 2 for 180 and 3 for 270. The same literals appear elsewhere. The start path seeds `deviceOrientation = 1` before it constructs the `CardScanner`, and `onFirstFrame` resets it to 4. Nothing in this file says what these numbers mean, and the comments just repeat "orientation code 4". `CardScanner` already defines named orientation constants, so I want to use `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE_LEFT`, `ORIENTATION_PORTRAIT_UPSIDE_DOWN` and `ORIENTATION_LANDSCAPE_RIGHT`. Before I swap them in, I have to confirm their values really are 1, 4, 2 and 3, in that order. The scanner receives `deviceOrientation` through `setDeviceOrientation` and its constructor, so any mismatch would change behaviour silently.

The renames in `doOrientationChange` are mechanical. `i` becomes `orientation`, `iOffsetOrientation` becomes `offsetOrientation`, and `iNewRotation` becomes `newRotation`. The comment that mentions the old name has to follow. The band bounds, the "greater than 360" wrap and the -1 sentinel stay exactly as they are. So do the check that acts only when `newRotation` differs from `deviceDegrees` and the overlay angle mapping of 90 to 270 and 270 to 90. This work changes names only, not logic.

The layout setup has dead code. A `FrameLayout relativeLayout` is created and given id 1. I still need to confirm that nothing else in the method adds or references it; if nothing does, it goes. The `RelativeLayout.LayoutParams rllp` gets ALIGN_PARENT_TOP, ABOVE 2, and later ALIGN_PARENT_BOTTOM. That last rule looks as if it was meant for `rlparams`. But `rllp` is never passed to any view, so none of these rules has any effect. Dropping `rllp` entirely keeps the layout identical. Moving that rule onto the bottom layout's own params would be a real layout change, and this is not the place for one. `bottomLayout` keeps its id 2. The remaining params get descriptive names: `progressBarParams`, `bottomLayoutParams` and `bottomMarginParams`. The margin params are the ones actually passed to `addView`, so their ALIGN_PARENT_BOTTOM rule and 15dp margins must survive unchanged.

The public `startCapture(String session_id)` overloads become `sessionId`. Java callers do not depend on parameter names, so this does not break the API. The trap is that the class already has a `sessionId` field, and the start path passes it to the `CardScanner` constructor. After the rename, a plain `sessionId = sessionId` would assign the parameter to itself. The field would then never be set and the scanner would get a null session. The assignment must be `this.sessionId = sessionId`. The `TextUtils.isEmpty` check must read the parameter, which it naturally will, since the parameter shadows the field.

The comment in `onFirstFrame` and the javadoc example for the orientation method should name the constant instead of "code 4". I am leaving the error codes 46 and 767 alone, because they feed `SIDError` lookups and are outside this cleanup.

A test should pin down the orientation mapping. With a known offset, sensor 10 plus offset 90 should give rotation 90 and `ORIENTATION_LANDSCAPE_LEFT`. A diagonal such as 40 should leave the rotation as it is. A negative input should change nothing. A second test should check that `startCapture` with a valid id stores it on the field and hands it to the scanner, and that an empty id still throws with code 767. A quick check that the view's child count and the bottom layout's params are unchanged would cover the layout cleanup.